The price grouping and the best-price line in the shopping list still read the old price row fields: ingredient key, amount and label. Price rows now carry a product key, a price and a brand, so this code has to read those fields. Until it does, prices cannot be grouped by product or shown with their store and brand.

In RangeUtilsKt, the price grouping builds a LinkedHashMap of PriceEntry rows keyed by ingredientKey. The best-price display formats best.amount with ParcelWriter.formatAmount, looks up the store name by best.storeId, joins amount, store name and best.label, and drops blank parts. The PriceEntry data class now has productKey, storeId, brand, price, day and code. None of ingredientKey, amount or label is among them, so this file no longer matches the row it reads.

The fix is a straight rename at each use: productKey for the grouping key, price for the formatted amount, and brand for the third part. The order of the parts and the blank filtering stay as they are. An empty brand is still dropped by the isBlank filter, just as an empty label was. Other readers of the old field names elsewhere probably need the same rename and still need a look. A test should check that rows sharing a productKey land in one group, and that the best entry renders as amount, store, brand with blank parts left out.